The feedback screen still calls the activity's old toolbar helpers for hiding the action icon and setting the title. Those helpers are being replaced elsewhere in the project. The screen should use the current toolbar API and look the same as before: no action icon, and the feedback title.

Right now, onActivityCreated in FeedbackFragment sets the rounded toolbar background, calls activity.hideToolbarActions(), sets the feedback-open flag, and calls activity.setTitleOnToolbar with R.string.text_feed_back. Several files are moving to new names at the same time, such as TripFragment's listener interfaces and the MapHelper package, so the activity's toolbar methods are probably being renamed and merged as well. That would leave these two calls stale. I'll swap the title call for the renamed setter, keeping the same string. I'll express "no actions" as an icon setter called with a null icon and a null listener, rather than keeping a separate hide method.

The edge case is what the icon setter does with nulls. I need to check that it hides the icon view and does not leave an empty but clickable area behind. Other fragments that still use the old helpers will need the same update. A test should confirm that opening the feedback screen shows the feedback title, shows no toolbar action icon, and still sets the feedback-open flag right away.